In HistoryCoordinatorImpl, showEmptyState, showSupportChat and showFeedback each post an empty block to the UI thread, so calling them has no visible effect. Each should run real UI work on the current activity's UI thread, so these history-screen actions actually respond.

Today each of showEmptyState, showSupportChat and showFeedback gets the current activity from activityProvider and calls runOnUiThread with an empty lambda. If no activity is present, the safe call skips the whole thing. When an activity is present, the work posted does nothing. So nothing ever reaches the screen.

I'll keep the same guarded runOnUiThread call and hand it a Runnable that does the work. showEmptyState gets ShowAlertTask, showSupportChat gets RefreshTask, and showFeedback gets DetachTask. Each is built from the coordinator and the argument 0, probably an action code. I'm using named Runnable classes rather than filling in each lambda. That keeps the UI work in one place and lets it be tested apart from the coordinator. The pairing of method to task is not obvious from the names, so I need to read those task classes and their 0 argument before relying on them. A test should check two things: each method posts its task when an activity exists, and nothing runs when getCurrentActivity returns null.